The check-list fill test checks the answers a patient gives, but not the doctor's description of the check list. It should confirm that the description is visible while filling in the form and that it is sent back in the submitted record, so a regression cannot drop it unnoticed.

RxCheckListFillTest opens a CheckListActivity and waits for the "*血压:" row. It types 135 into et_answer and picks "阳性". It then decodes the base64 field_qz_attachment and asserts the mime "medcheck", the name "术后复查", and the two item answers. Nothing checks the doctor's description, in the view or in the payload. I want to pin down two things: txt_doctor_describe is VISIBLE once the rows have loaded, and data.describe equals "术后两周" in what gets sent.

I put the visibility check right after the existing waitFor, since the activity is populated by then. For the payload I use optString rather than getString. If describe goes missing, the failure then reads as a wrong value and not as a JSONException. I expect the fixture check list to carry "术后两周" as its description, but that still needs a look. No production code needs to change for this.